The My Agent inline analytics tracker no longer builds because its calls to the shared clickstream helpers and the analytics contract use named arguments that those signatures no longer accept. Every My Agent event is affected: contact request completion, the agent overview and profile entry points, the remove-agent flow, the inline tour impression and start, and the confirmation modal. The tracker should compile against the current helper and contract signatures and keep sending exactly the same clickstream data as before, so that My Agent reporting continues without gaps or silent changes in meaning.

Right now every tracking method in MyAgentInlineAnalyticsTrackerImpl builds a clickstream lane from a trigger block, a semantic block and a contact request form block, then passes it to analyticsContract. Each call uses names the helpers no longer accept. The trigger block gets objectPage and triggerMetadata. The semantic block gets event. The form block gets formName, formType, actions, events and leadId. The inline tour impression calls trackScreen with clickstream, and the tour start calls trackEvent the same way. The contract's trackEvent now takes category, action, a nullable label, value, customDimens and newLane, with no clientId. ContactFormAnalyticsTrackerImpl already calls buildClickstreamSemantic with semanticEvent. So this file is one of those left behind, and Kotlin rejects every named argument that does not match a parameter.

The fix is to rename arguments and change nothing else. In buildClickstreamTriggerBlock, objectPage becomes triggerObject and triggerMetadata becomes referralUrl. In buildClickstreamSemantic, event becomes semanticEvent. In buildClickstreamContactRequestForm, formName becomes title, formType becomes variant, actions becomes displayedButtons, events becomes displayedFields, and leadId becomes paLeadId. The clickstream argument to trackScreen and trackEvent becomes newLane. myAgentRelationshipId, myAgentRelationshipLevel, triggerLocation, triggerType, triggerSource and topicTags already match, so they stay. The values stay too: the "Your agent is ready to help" and "Tour with your agent" titles, the "my_agent" variant, the button and field arrays, and formData.tourContactFormRenderData.leadId for the lead id.

I could switch to positional arguments so future renames don't break these calls, but that would be worse. The form builder takes several strings and arrays in a row, and positional calls could quietly swap title and variant, or buttons and fields, with no compiler error. Named arguments make a rename fail loudly, which is exactly how this problem surfaced. Adding old-name overloads to the helpers would hide the mismatch and leave two vocabularies in the codebase. Renaming at the call sites keeps one consistent name set across trackers.

The renames look mechanical, but I want to check the meaning matches. The old triggerMetadata argument always carried formData.referralUrl, so naming it referralUrl fits. objectPage always carried a TourClickstreamTriggerObject value, so triggerObject fits. The old leadId maps to paLeadId, and the values passed don't change. The inline tour impression and start pass emptyArray() for the fields, which should still fit a displayedFields array parameter. The impression calls trackScreen with only newLane. That probably depends on screenName and customDimens having defaults, which still needs a look at the contract. The other methods end outside the visible hunks, so I also need to check that each one's final trackEvent or trackScreen call uses newLane and not clickstream.

Beyond this file, I should search for other callers of these three builders and of the contract that still use the old names. ContactFormAnalyticsTrackerImpl and the My Agent form data provider are being brought onto the new names alongside this file. Any test fakes of the analytics contract probably need the same parameter names, and any that override trackEvent must accept the nullable label.

A test should capture the lane passed to a fake analytics contract for each tracker method and check the fields that move through renamed parameters. That means the semantic event, such as REQUEST_CONTACT_COMPLETE or REMOVE_AS_AGENT_CANCELED, the trigger object and the referral URL. It also means the form title, the "my_agent" variant, the displayed buttons and fields, and the lead id taken from the render data. It should also confirm that the inline tour impression goes through trackScreen while the tour start and the click events go through trackEvent, as the comment in the code says.